The shared debounced click helper, setDebouncedClickListener, is imported under a different alias almost everywhere it is used: onClick, onClicked, setSafeClick, throttleClicks, setOnDebouncedClickListener, setOnThrottledClickListener. Reading a call site gives no hint that clicks are debounced. Some aliases even suggest throttling or a plain listener, and onClick is easy to confuse with an ordinary handler. Every call site, including the product details screen, should use the helper under its real name so the behaviour is obvious and searchable. Click behaviour must stay exactly as it is.

Today ProductDetailsFragment imports de.draveria.shared.setDebouncedClickListener as onClick. It then calls submitButton.onClick, labelView.onClick, infoView.onClick, countView.onClick, stockView.onClick and content.onClick on the additional-info link. Each of these is already the debounced helper. The alias hides that, and it reads like an ordinary click handler. Other files alias the same function differently (onClicked, setSafeClick, throttleClicks, setOnThrottledClickListener, setOnDebouncedClickListener), so grepping for the helper misses most call sites. Nothing is functionally wrong. The problem is naming.

The fix is to drop the alias from the import and call setDebouncedClickListener directly at every site. The other option would be to settle on one shared alias, but any alias keeps the same search problem, and onClick in particular sits too close to the framework's setOnClickListener. That matters in LoginActivity, where registerButton deliberately uses setOnClickListener next to the debounced loginButton. The lambdas keep their bodies unchanged. One edge case is labelled returns: LoginActivity uses return@onClick, and that label has to become return@setDebouncedClickListener or it stops compiling. In this fragment none of the lambdas I touch use a labelled return, though I still need to check the rest of the file for any return@onClick. The comment saying listeners are re-set on every state, so the closure sees the newest viewState, still holds because the call stays inside the state observer. Other files with their own aliases need the same treatment. CartSpaceSwitcherItemView has a public setSafeClickListener method that takes a parameter named onClick. Its internal call changes, but the method keeps its name.

Since behaviour must not change, a test would pin down that repeated quick taps on the submit button still dispatch one add-to-cart, and that the size label still opens size selection through checkVariantsThen. The main check is that the whole project compiles with no leftover alias references.